The MSDK login callback class and the Tencent partner interface contain misspelled identifiers: the private fields holding the QQ access token and the WeChat refresh token are named with typos ("Accss", "Refesh"), and the charge method's zone parameter is spelled "partionName". These names make the login and payment code harder to search, read and review, and invite confusion about which token is which. Please correct the spellings so the names read as intended, with no change in behaviour. The strings passed to the "getuserinfo" and "login" callbacks and the zone stored before charging must stay exactly as they are today.

In MsdkCallback, the QQ branch of the login handler (the one for QQPLATID or QQHALL) stores the QQ access token in m_qqAccssToken. It then builds the "getuserinfo" payload from five newline-separated fields: openid, access token, pay token, pf and pfKey. The WeChat branch stores the refresh token in m_wxRefeshToken and puts it in the third slot of the same five-field layout. Both fields are private, so each one is only touched from inside this class. That makes renaming them to m_qqAccessToken and m_wxRefreshToken a local edit: the declaration, the assignment, and the concatenation in each branch. I should still search the class for any other reads before calling it done.

I'm correcting the names where they are declared rather than adding new correctly spelled fields or getters. Keeping both spellings would leave two names for one value, and that kind of drift is what produces bugs later. The neighbouring fields (m_qqPayToken, m_wxAccessToken, m_userId and the rest) are already spelled correctly and stay as they are. The public fields such as m_zoneId and m_userKey keep their names, because other classes write to them. TencentInterface.charge, for example, assigns m_zoneId.

In TencentInterface, charge has a parameter named partionName. I'll rename it to partitionName, which means updating the log line and the assignment to mMsdkCallback.m_zoneId as well. The parameter is final and is read before the Runnable is queued, so the rename doesn't change ordering. Parameter names are not part of the method signature, so subclasses and callers are unaffected. The log text "charge  p:" and " n:" stays the same, so anything that parses the logs keeps working. I also need to watch for reflection or string-based lookups of the old field names anywhere in the project, which are unlikely with private fields but still worth a check.

A test should pin down that the behaviour is unchanged. After a QQ login, the "getuserinfo" result should still carry the access token in the second field and the pay token in the third. After a WeChat login, the result should still carry the "weixin:" prefix with the refresh token in the third field. After calling charge, m_zoneId should equal the name that was passed in.